Location and group code reads and writes JSON through a class with the unclear name `com.c.a.j`, whose single overloaded method `a` means both "parse" and "serialize". Reading these calls, one cannot tell which direction is meant. The calls should use Gson under its own name, with `fromJson` and `toJson`, across the codebase. Location values already saved under "lastpos" must still load.

In NewLocationChecker the constructor reads the "lastpos" preference and, if it is not empty, parses it into a GeoCoordinate with `new com.c.a.j().a(str, GeoCoordinate.class)`. The position is written back with the one-argument `a(...)` in two places: when `lastLocation` is null on the first fix, and when the pending fixes stay stable longer than `stableDurationMs`, which stores `tlLast.location`. The same overloaded `a` does both jobs, so the direction depends on how many arguments are passed. GroupInfo, MapHelper, the geocode callbacks and the history code use it in the same way.

I am switching each call to `com.google.gson.Gson` with `fromJson` and `toJson`. I keep the fully qualified inline form this file already uses rather than adding an import or a shared field, so the edit stays small. The risk is stored data. Strings that the old writer put under "lastpos", and history entries, must still parse. That is probably fine if the old class produces the same format, but I need to confirm it, and I need to check that Gson is a declared dependency. The empty check stays, and malformed input behaves as it does now. A test should write a GeoCoordinate with `toJson`, read it back with `fromJson`, and also parse a value saved earlier.